The rating rules no longer build against the current preferences store and remote config API: they use property-style accessors for the rating-on-update flag and the close-click timestamp, and an older name for the rating delay setting. They need to compile again, with the rating prompt logic unchanged.

Today `canShowRatingPrompt` returns false for a 4 or 5 star rating. For a 1–3 star rating it also returns false when `isRatingOnUpdateAllowed` is off. `isRatingDelayElapsed` reads `timeClickedCloseRateTheApp`, parses it with `toLong`, and reads `customRateDelayHours` from the application's `remoteConfigManager`. Those names no longer match what `PreferencesStore` and `RemoteConfigManager` expose. The rating flag and the timestamp are probably plain methods now rather than properties, and the delay setting is `customRateDelay`. Alongside this, the surrounding code is probably moving toward injected `PreferencesStore` and `RemoteConfigManager` instances, so the accessors shifted. I only fix the call sites here: `isRatingOnUpdateAllowed()`, `getTimeClickedCloseRateTheApp()` and `customRateDelay`. I don't touch any logic.

The edge cases must stay as they are. An empty or "0" timestamp returns false, and so does a zero delay. A non-numeric string still throws from `toLong`. The delay is still treated as hours and converted with `* 1000 * 3600`, so I should check that `customRateDelay` is still an hours value. Tests should cover each star band and the update flag, plus the empty, zero and valid timestamps against a zero and a non-zero delay.